When a quiz pops up during playback and the user continues, the question timer keeps ticking in the background after the quiz closes. Seeking back past the question point doesn't give a fresh, running timer for the new quiz. The elapsed-time count should stop when a quiz closes and run again whenever the next quiz opens.

QuestionController creates its TickTask and Timer lazily in showQuestion, only when tickTask is null. The old comment says this happens once per controller. Later questions only reset elapsedSeconds, so nothing ever stops the timer when the quiz closes. The counter keeps incrementing on the timer thread while the video plays. I'll add a cancelTimer that cancels the Timer and nulls both timer and tickTask. A cancelled Timer can't be rescheduled, so nulling it lets showQuestion build a new one next time. Whatever closes the quiz (the continue path in the player) still has to call it. I'll also make elapsedSeconds volatile and guard the increment and the reset with the controller's lock, since they happen on different threads.

In QuizTest, after continue I settle and record elapsedSeconds. I sleep two seconds and assert it hasn't moved. Then I seek the trackSeekbar to 20000 and fire onStopTrackingTouch, and expect Exam visible again. After another sleep, elapsedSeconds must be above zero.